Robolectric tests that open a word tool after the shared content-check step can leak into each other. The app keeps its last loading dialog in a static field, so a later test may see a dialog left over from an earlier test. Each test should start from a clean dialog state.

The Lessons helper's contentChecked() sets Constant.IsVip to false. It then runs ContentCheckUtils.check on MyApplication.mContext and waits until the callback fires. It never touches CustomDialog.dialog, the static in which the app holds its most recent loading dialog. Robolectric builds a fresh application and activities for every test, but statics persist across tests. So a dialog created in one test, bound to a context that no longer exists, can still be there when the next test shows or dismisses a loading dialog. The dialog is probably raised around the content check or the tool screens.

The simplest fix is to reset that static to null at the start of contentChecked(), next to the IsVip reset, because every word-tool test already goes through this step. I could instead dismiss the old dialog. That would act on a window from a torn-down activity, so nulling it is cleaner. The point to verify is that a test opening a tool after an earlier test still shows and dismisses its loading dialog correctly, without depending on test order.